The FeedBack batch job sends every rating-request mail to a fixed test address rather than to the ticket's requester. The result is that requesters never get asked to rate their closed or delayed tickets. Each feedback mail should go to the requester it was written for.

In FeedBack's send loop, I already resolve `to` for each row and log it together with emp_name. Then I build a one-element array holding the hard-coded "tester@mail.example" and pass that to sendMail, so the recipient I just resolved is thrown away. The title and the transVars-filled content already come from the row. Only the destination is wrong. The fix that matches the existing code is to put `to` into that array. I could drop the array and pass `to` some other way, but sendMail takes a String array, so the narrow change is to fill the one slot with `to`. I also need to check what happens when `to` is empty or null for a row, because probably nothing guards against that yet.

FeedBackTest currently asserts the test address as the recipient of the first message, so that assertion must change. It should expect the T005 requester's address from the fixture, be002@localhost. The count of 2, the subjects and the body assertions stay as they are. The javadoc should also say each mail goes to its requester. Asserting the recipient of m[1] as well would tie the delay pass to its own requester too.